The request type that `initializeScheduler` in `WorkHelper` accepts has a cryptic name, `ec`, so it is unclear what callers pass in. It should have a descriptive name that says it represents a service request, so callers and readers understand the API without digging into the type.

Today `initializeScheduler(Context, ec request)` builds a `ServiceConnectionHolder` and a `ServiceFuture`, and hands the request to an `hr0` callback along with the holder, the future and the constant 2. The parameter type `ec` says nothing. Judging from how it is used here, it carries what gets sent once the service connects, so `ServiceRequest` fits and matches nearby names such as `ServiceFuture` and `ServiceConnectionHolder`. I'm choosing a real type rename over a wrapper or type alias, because this code has no alias mechanism and a wrapper would add indirection for nothing.

The rename has to reach every other use: the class declaration itself, `hr0`'s constructor, which probably takes this type, and any other callers that import `ec`. Those still need a look. Behaviour should not change at all, so I only need it to compile, plus an existing test confirming that `initializeScheduler` still returns its future before completion and passes the same request through to the callback.